The map screen's activity carries a pile of leftover code that does nothing. The imports for Canvas and Paint are unused. In onCreate the markers table is created twice. onLocationChanged has a bare getLatitude call, an unused address string, and a 100×100 bitmap with a canvas and paint that are never drawn on. The marker loop has an unused height variable. The info-window adapter checks the same lookup twice. removeNull assigns to its parameter before returning. This clutter hides what the class actually does and triggers compiler warnings. Please clean it up without changing any behaviour.

The activity works, but much of it is noise. In onCreate, markers is assigned a new Hashtable<String, String> right before imageLoader, and the same assignment follows again right after it. Nothing reads markers between the two, so the second is a pure repeat. In onLocationChanged, the first statement calls location.getLatitude() and throws the result away. Inside the geocoder branch, str is built from address, city and country and never used. The only effect there is the Log.d calls. After the try/catch a Bitmap is created with ARGB_8888 and wrapped in a Canvas, and a Paint is made, but none of them is touched before setInfoWindowAdapter. In the marker loop, y is read from size.y and never used.

Removing these changes nothing visible. getLatitude is a getter with no side effect. The Bitmap allocation probably only costs memory on every location update, since the object is unreachable at once. With the Canvas and Paint gone, their imports go too. I keep the Bitmap import because the file may still use it elsewhere. I'm not sure it does, so I need to check before dropping it. I leave width alone for now even though it looks equally idle. The camera and marker logic also stays as is, and so do the logging and the IOException handling, which the comment in that method describes.

In the info-window adapter, the inner condition tests markers.get(marker.getId()) != null twice, joined with &&. Collapsing it to one test gives the same truth value and the same url assignment. In removeNull, `return pp = "Not Available"` assigns to a local parameter just to return it. Returning the literal directly is equivalent, and the else branch still returns pp unchanged.

The sibling classes get the same treatment: a duplicated Tdp branch, unused locals, redundant casts, and toArray with a throwaway temporary array. In each case I keep the data passed to DistMapView the same. This change adds no new behaviour to test. The main check is that the app still compiles without the removed imports. After that, a quick run should confirm that markers appear, that the info window shows the right url per marker, and that removeNull still returns "Not Available" for null and the input otherwise.